The consent purpose list's click and switch listeners call a null-check helper with an unclear name, and the holder callbacks use vague names like onItemClick. Readers can't tell what these do. Use the standard Kotlin runtime checks and purpose-specific callback names, keeping behaviour unchanged.

Right now ActionClickListener.onClick reads the captured owner and data and null-checks both with u.e under the names "this$0" and "$data". It then calls owner.callbacks.onItemClick with the item's type and dataId. The helper's name says nothing about what it does. onItemClick doesn't say that the click is on a purpose row, and the tristate listeners have the same problem. I'll switch to Intrinsics.checkNotNullParameter, which does the same non-null check under a name the Kotlin runtime documents. I'll also rename the callback to onPurposeClicked, alongside onPurposeStateChanged and onBulkStateChanged in the sibling listeners. I'm not adding a wrapper, because a local alias would just be another name to learn.

The rename has to reach the callbacks interface on PurposeItemViewHolder and every implementation of it. I still need to check those, since a missed one breaks the build. Behaviour has to stay the same: the null checks still run before the callback, with the same names, and the arguments pass through unchanged. A test should click a row and assert that onPurposeClicked receives exactly that item's type and dataId.